The account, profile and tirth test helpers each carry their own copies of the same screen helpers: finding a view by its text, clicking a side-menu item, waiting for the next started screen, and scrolling to a list row. The copies have drifted. One ignores visibility and another opens the menu first. This code should live in one shared place so every test suite finds and taps things the same way.

In the Account helper, withText walks the whole decor view and matches any TextView with equal text, visible or not. Its menu clicks the parent of that match without opening the side menu, and started polls shadowOf(from).getNextStartedActivity() until it is non-null. Profiles has its own menu that taps iv_title_bar_left_menu first, plus a withText that skips views that are not VISIBLE and a row helper. Screens.nextController repeats the same polling loop. TirthScreens opens the ResideMenu by hand and calls its own find. These are near-duplicates that behave a little differently, and that is where tests start to disagree.

I will keep one version of each in Screens: started, menu, withText and row. menu will open the menu from the title bar and search only getResideMenu(), not the whole decor, so it cannot catch a matching label behind the menu. nextController will reuse started. Then I drop the local copies and their imports, including ViewGroup here. Callers of Account.menu, withText and started, likely in other test classes, still need a look and must switch to the Screens versions. The existing login, menu and row tests should keep passing unchanged, which confirms the shared behaviour.